NumberEditText forces its own input type, so any inputType set in a layout gets overwritten and can't be chosen per field. The custom edit texts also carry constructors that are never used. I want them to follow their XML attributes and keep only the constructor that layout inflation needs.

Today NumberEditText has three constructors, and each one calls init(). That method calls setInputType with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL and then adds the TextWatcher. Because the call happens after super has applied the attributes, it overrides whatever android:inputType the layout declares. CutCopyPasteEditText carries the same set of unused one-arg and three-arg constructors. My plan is to keep only the (Context, AttributeSet) constructor, which is the one inflation calls, and register the TextWatcher directly in it. I'll drop the setInputType call and the InputType import. I'd rather do that than keep init() and just delete the call, because with a single constructor the helper has no purpose.

The catch is that every layout using NumberEditText now has to declare inputType itself, or the field falls back to plain text. I still need to check each layout for that. Any code that builds these views with new NumberEditText(context) would stop compiling, so I'll search for that too. A test should inflate a layout and confirm the declared inputType survives, and that the listener still fires.